Layout code that reads alignments from aj4 declares them as opaque types such as p10, o10 and n10. Readers cannot tell which kind of alignment a local holds, and that makes the composition code hard to follow. Each alignment local should be typed with a name that says what it is.

In this content lambda, two locals taken from aj4 (aj4.g for the top box and aj4.f for the inner box) are typed p10, and the row alignment aj4.p is typed o10. Those names say nothing. The values then go into scope.a for the top modifier (aj4.g), into i30.c for the box measure policy (aj4.f) and into cu2.a for the row policy. Many other composables use the same pattern, and n10 appears where aj4.r feeds wg0.a for columns. I'm making the rename project-wide so that p10 reads as BiasAlignment, o10 as VerticalBias and n10 as HorizontalBias. A per-file alias wouldn't help, because Java has no type aliases.

This is a type rename only. The values, the measure-policy calls and the flags stay as they are. One risk is a blind textual replace. The token p10 is also used as a local variable name elsewhere, for example a parameter-metadata variable, and that would turn into an odd identifier. Each hit needs a look. Compiling the project confirms the rename is consistent. Existing layout or screenshot tests should pass without any change.